This coloring screen imports libGDX classes such as Sound, BitmapFont, Interpolation, Group, Touchable, Actions, Image, Label and ClickListener through short placeholder packages (X, Z, n0, s0, t0, u0, v0). It should reference the real libGDX packages so the class resolves and compiles against the framework like the other screens.

Right now the file pulls Sound from X, BitmapFont from Z, Interpolation from n0, Group and Touchable from s0, Actions from t0, Image and Label from u0, and ClickListener from v0. None of these are libGDX package names, and the sibling screens are being moved onto com.badlogic.gdx.audio, graphics.g2d, math, scenes.scene2d, scene2d.actions, scene2d.ui and scene2d.utils. So I repoint each of those imports at its proper libGDX package. It is purely an import change, and the class body should not need edits.

I leave Y.Color, s0.f_2 and v0.g_2 as they are. Their purpose is unclear to me, and I cannot map f_2 or g_2 to a known libGDX type with confidence. Color probably belongs in com.badlogic.gdx.graphics, as in most of the other screens, but I will look at its usages first. Whether this file now compiles is the real check, along with making sure nothing in the body still leans on the old packages.